In the subsite info screen, opening the link dialog is meant to focus the link field and show the keyboard after a short pause. The coroutine call doing this is not a proper launch, so the keyboard step does not work as intended. It should reliably open.

Right now the code requests focus on linkEditText and then calls `b` on viewLifecycleOwner.lifecycleScope. Inside that block it does delay(150) and then linkEditText.showKeyboard(). The comment says the pause gives the dialog time to appear. It is unclear what `b` is. Nothing in the imports explains it, and it is not the standard coroutine builder. So the delayed keyboard show probably does not run the way the comment intends, and it may not compile at all. The fix is to call `launch` from kotlinx.coroutines, which means adding that import next to the existing `delay` import.

I am keeping the coroutine on viewLifecycleOwner's scope rather than using a Handler or a plain postDelayed on the view. With the lifecycle scope, the pending showKeyboard is cancelled if the view is destroyed within the 150 ms. That avoids touching a dead view. I am not changing the delay length. A test should check two things: the keyboard appears once the dialog has opened, and nothing breaks if the fragment view goes away before the delay ends.